The HTTP callbacks (VisibilityCallback and the other RequestCallBack subclasses) and some listener overrides such as ImageActivity's page-change methods use meaningless parameter names like arg0 and arg1. This makes the code hard to read. Give these parameters descriptive names and keep the behaviour exactly as it is.

In VisibilityCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a JSON parse. onFailure takes an HttpException and a String named arg0 and arg1, and its body is empty, so a failed request leaves the layout visibility unchanged. The names say nothing about what the values are. The same arg0/arg1 pattern repeats across the sibling callbacks and in ImageActivity's OnPageChangeListener methods. I rename them in place: responseInfo for the success argument, error and msg for the failure arguments. In the page listener, position, state and positionOffset/positionOffsetPixels match what each value means.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override bindings and every caller stay the same. The only bodies that use a renamed parameter are the onSuccess methods, which now read responseInfo.result, and onPageSelected, which now reads position. I use the same names in every callback so the classes read alike. There is no new behaviour, so a successful compile and the existing behaviour are enough to check.